Decrypting with AESUtil fails or returns null on some Java runtimes even when the same key string was used to encrypt, and the failure leaves no trace. Decryption should recover the original text wherever it runs, and errors should be visible when they happen.

This method probably handles decryption, since it takes hex input through parseHexStr2Byte and returns a String in defaultCharset. It builds the AES key by calling KeyGenerator.init(128, new SecureRandom(key.getBytes())). That constructor does not promise that the seed alone fixes the output. On runtimes whose default algorithm mixes in system entropy, the same key string yields a different SecretKey each time, so the cipher rejects the data. The catch block then calls e.getStackTrace(), which only returns an array and prints nothing, so the method quietly returns null.

I plan to request SecureRandom.getInstance("SHA1PRNG") and call setSeed with the key bytes before any output is drawn. That makes the derived key depend only on the key string. Any other place in this class that derives a key the same way, such as the encrypt path, probably needs the same fix so both sides agree; I still need to check. I'll replace getStackTrace with printStackTrace so failures show up. A test should encrypt and then decrypt with one key and get the original text back. It should also show that two derivations from the same key produce identical key bytes.